Several places cast values to a type they already have: an index before reading its vertex label, a vertex label before reading its id, comparator and duration lambdas, a string via toString(). The casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In QueryUtils, the table-name lookup returns getBackendName() when the index type is VertexIndex.Type.Materialized. Otherwise it casts the index to IndexInternal, calls vertexLabel() on it, and passes the result to getTableName with RelationType.Category.PropertyKey. The cast is probably redundant: the declared type of index most likely already exposes vertexLabel(), likely through VertexIndexInternal. Before dropping it I need to confirm that vertexLabel() resolves on the declared type and returns the same type getTableName expects. If it does, calling it directly compiles to the same call.

Once the cast goes, the IndexInternal import is unused and has to be deleted; the other imports stay. The Materialized branch is untouched. The other files get the same treatment: the comparator, the vertex id constructor, and the duration conversion map with its parse call. No new behaviour is added, so compiling cleanly is the main check. Existing tests that resolve the table name for a non-materialized index should still pass unchanged.